The address book's view and API interfaces carry numbered names, AddressView2 and AddressApi2, that say nothing about what they serve. They should be renamed after the address book feature so readers can tell which screen and presenter they belong to. Behaviour must not change.

AddressBookFragment implements AddressView2, and AddressBookPresenter keeps its view as AddressView2 and its service as AddressApi2. The numeric suffix is unclear, and it tells a reader nothing about which feature the contract belongs to. The presenter's doc comment also names AddressView2 as the interface the fragment must implement. I am renaming the two interfaces to AddressBookView and AddressBookApi. That matches AddressBookPresenter and AddressBookFragment. Adding doc comments to the old names would leave the confusing names in place, so I prefer the rename.

The interface bodies do not change. showAddresses still takes a ListPageBean<UserAddress>, and saveAddress's payload is still typed Object. The fragment needs only its import and implements clause updated, and the presenter needs its imports, field types and doc comment updated. Any other users of the old names, such as the gateway implementation, still need a look. A compile of the module is the real check here. No behaviour test should need to change.